ActiveWidget no longer fits the shared key-handling interface, which now lives in a different package and names its second key hook for repeated keys rather than releases. Bring it back in line so it builds and focused widgets receive repeated-key events again.

ActiveWidget imports KeyHandler from the event package, which probably no longer resolves now that the interface sits under callback. The interface now declares onKeyPressed and onKeyRepeated. ActiveWidget still provides an onKeyReleased default returning false, so the class no longer implements the second hook. Adding a separate method beside the old one would leave a dead release hook. Renaming it keeps the same default of returning false. ScrollPanel already overrides and calls super through the new name, so the override chain stays intact. I still need to check the project for other subclasses that override onKeyReleased. Without a matching annotation, such an override would silently stop being called, so each one must be renamed too.

The hint painting also uses Rect's translate, whose replacement is offsetBy. It should still shift the hint bounds by the given point before drawContent, and only when the widget is focused and has a hint. A test should check three things. A plain ActiveWidget returns false for both pressed and repeated keys. ScrollPanel scrolls on a repeated key. A focused widget with a hint draws it at the offset bounds, and an unfocused one draws nothing.